The alarm alert intent picks its target screen by a hard-coded class-name string, and so do the timer and alarm notification intents. If that activity is renamed or moved, nothing catches the mismatch at build time. Tapping the notification then fails. The intents should stay in step with the activities.

Right now getAlarmPendingIntent builds its intent with Intent().setClassName and the literal "com.renreria.alarmclock.strong_alert.StrongAlertActivity". It then sets action_fire_alarm, the alarm_id extra and FLAG_ACTIVITY_NEW_TASK. The string only resolves at runtime, so a rename or package move breaks the alert screen without any warning. I want to import StrongAlertActivity and use Intent(context, StrongAlertActivity::class.java). The compiler then checks the reference, and refactoring tools update it.

The action, extras and flags stay exactly as they are. The same string pattern pointing at ClockActivity appears in the timer notification helper, the alarm createContentIntent and TimerService, and I'll switch those to ClockActivity::class.java as well. Each of those keeps its tab_extra extra unchanged, and createContentIntent keeps its dismiss_alarm_id extra unchanged. A test should check that the resolved component of each pending intent names the expected activity class. For the alarm intent it should also confirm that the action and alarm_id are still carried through.